The payment API client no longer lines up with the shared core module. Its methods promise result types that nothing resolves to, such as PaymentResponseV2, GenericResponse, PaymentOptionsL and CoinspaidProviderResponse. Its error type is imported from an app-local package instead of the core wrapper. One method even returns Any. The client should expose the response types the core DTO package actually defines, and report errors with the core ErrorResult. Callers can then work with concrete, typed results, and the networking layer can build against the shared module again.

Every method in PaymentApiClient follows the same shape. It calls one PaymentApi or MonriConfirmApi endpoint, wraps the Retrofit response in ApiResponseWrapper together with the retrofit instance, and returns toApiResult(). The declared ApiResult type is the only place the success body is named. Today those names are PaymentMethodResponse, PaymentResponseV2, GenericResponse, PaymentOptionsL, GetAllSecureCardsResponse, CurrencyAmountResponse, CoinspaidProviderResponse and SettingsProviderPaymentResponse, plus one ApiResult<Any>. None of them is imported in this file. The request DTOs and MonriCardsResponse already come from be.evvaria.meridianbet.core.api.dto, so the response side has probably fallen behind a move to the core module. ErrorResult still points at app.error while the rest has moved on.

The fix I want is to make each signature name the body type its endpoint produces, taken from the core response package, and to switch ErrorResult to be.evvaria.meridianbet.core.wrapper.ErrorResult. Since toApiResult() probably infers the success type from the response, the declared type has to agree with whatever the PaymentApi declaration returns. I still need to confirm each pairing against PaymentApi. Those pairings are cancelPayment to CancelPaymentResponse, checkPayment to CheckPaymentResponse, confirmMonriPayment to MonriConfirmResponse, deregisterAllSecureCard and getAllSecureCards to AllSecureCardsResponse, getMonriCards to MonriCardsResponse, getPaymentMethods to PaymentMethodsResponse, getCoinspaidProvider to GetCoinspaidProviderDetailsResponse, and depositV2 to PaymentDepositResponse. The settings call maps to HTMLInstructionResponse, and the saved-numbers and provider calls both map to SavedNumbersResponse.

I considered keeping the public signatures and adding typealiases or mapping functions for the old names. That would hide the mismatch rather than fix it, and it would keep a second set of types nobody defines. I also leave the method names alone, so call sites keep compiling by name. One consequence is that getPaymentMethods now visibly returns CancelPaymentResponse because it calls cancelPayment. Whether that call is the right one deserves a separate look. I will not rename anything here.

Several spots need care. In depositWithdraw, the when expression chooses between the bank-transfer, V1 and V2 endpoints, and it sends request.mapToV1() for V1. All branches must produce the same body type for the declared PaymentWithdrawResponse to hold, so I have to check that the three endpoints agree. The core mapToV1 currently builds an empty PaymentDepositWithdrawV1Request that carries none of the V2 fields, which is worth keeping in mind when reading V1 results. getPaymentWithdrawLocation goes from Any to PaymentWithdrawResponse, which narrows what callers receive. getMonriCards changes from a List<MonriCardsResponse> to a single MonriCardsResponse. deleteMonriCard also reports MonriCardsResponse while it repacks its ids into a DeleteAllSecureCardRequest. The argument-order comments in getPaymentSettings and getPaymentProvider stay accurate because only the return types change.

Callers have to follow. Any view model or repository that iterated the old lists, or unpacked PaymentResponseV2 or GenericResponse fields, will stop compiling. Each of those needs rewriting against the new DTOs. Code that matched on the app.error ErrorResult needs its import switched too. ExceptionError is still imported from app.error, so I should check that the catch branches still build an error the core ErrorResult accepts.

For tests, I would back the client with fake PaymentApi and MonriConfirmApi implementations. For a representative set of methods, I would assert that a successful body arrives unchanged as the declared type. That set should include depositWithdraw in each of its three branches and getMonriCards with its now single result. I would also assert that a thrown exception comes back as the core ErrorResult rather than escaping.